Across the codebase, temporary variables are named "aux" (and similar placeholders like subSection1/sortedAux), which says nothing about what they hold. In the order-to-Realm conversion the image copy is one of these. Rename such locals to descriptive names so the code reads clearly, with no change in behaviour.

In the OrderData conversion, the loop over data.getImages() builds a new Image for each source image, copies its URL, and sets its type through String.valueOf. A null boxed type therefore becomes the text "null". The result goes into the fresh RealmList from realmGet$images(). The local holding each new Image is called aux, which hides that it is a copy of the network image. I want to name it imageCopy. The same placeholder naming appears in HeaderLayout, CommonUtils, the section detail fragment and the restaurant manager, and each of those gets a name matching its content.

This is purely a rename. The setters, the String.valueOf call, the add order and the fresh-list behaviour all stay exactly as they are, including the "null" text quirk. No logic moves. Existing behaviour tests should still pass unchanged: an empty source list gives an empty non-null list, and the URL, type text and order are kept. The only risk is a missed reference, and the compiler would catch that.